Deleting or paying for an order from the confirm dialog in 我的订单 and order search does not go through for a logged-in user. The requests carry none of the shop session that other shop calls use. They should act on the user's own orders.

Right now OrderDialogSure.request builds a bare OkHttpClient call to the given URL, with no headers at all, and hands the reply to result. The shop side identifies the user by a session cookie, and the app probably obtains that session right after login and keeps it on the OkhttpRequest singleton as sessionKey and sessionValue. A request without it reaches the server as an anonymous caller, so delete or pay can't act on the user's order.

The smallest fix is to read the session from OkhttpRequest.getInstance() and add a Cookie header of sessionKey=sessionValue to the request. Routing the call through OkhttpRequest's own helpers might be cleaner, but their callback shape probably differs from what result expects here. An edge case is the session not being fetched yet, which gives an empty or null value. The courses test waits for sessionValue before acting. It should pin down that an unpaid order created by the student can be deleted from 我的订单 and then no longer shows.